When a scene that is already open (for example the home screen) is shown again from the world map, the scene stack gets corrupted and the home view can stay hidden. Re-showing an existing scene should bring it to the top of the stack, keep the other scenes in order, and make it visible.

Today, when startSceneActivity finds an existing instance of the same class in sceneActivities, it writes that instance into slot 0 with set(0, scene). This overwrites whatever was in slot 0. If the reused scene sat at another index, it now appears twice and the scene that was on top is dropped. For home under the world map, the list should become [HomeActivity, EarthMapActivity], but it ends up as two HomeActivity entries. The view is removed and re-added to main_menuLayout so it becomes the topmost child. Its visibility is never restored, though, so if a full-screen scene above hid it, it stays invisible.

I'll remove the instance from the list and insert it at index 0, so the others shift down rather than being overwritten. After re-adding the view I'll set it to View.VISIBLE. A test should start home while the world map is on top, check that the list of classes is exactly [HomeActivity, EarthMapActivity], and check that a home widget such as the radio group can be found.